Tapping the praise count on a song in the music charts should like the song and update every list showing it. The praise path in the music list presenter does not work as written, so liking a song from the charts fails.

In praiseMusicItem, MusicListPresenter calls LrsHttpClient.praiseSongItem(item.id) and observes on the main thread. On success it should tell listeners through a PraiseEvent carrying the id, and on failure it shows it.msg. The scheduler call is written as Schedulers.b(), and the event bus call as EventBus.getDefault().d(...). These names are unclear, and they probably do not resolve against RxJava or greenrobot EventBus. So the request is not reliably moved off the main thread, and the event listeners never see a PraiseEvent. MusicMainPresenter already uses Schedulers.io() with the main-thread observer, so I follow that pattern. I use post() because MusicTab and other subscribers react to PraiseEvent by id.

I leave the item itself unchanged here, as the comment says. Listeners own the praised state, and MusicTab already guards against praising twice through item.isPraised. A test should check three things. The request subscribes on the io scheduler. On success, exactly one PraiseEvent with item.id is posted. On a failed result, no event is posted and the message is toasted.